When a user clears the chosen location on the release status screen, the label, icon and buttons reset, but the stored latitude and longitude keep their old values. A post published afterward can still carry the discarded location. Clearing should fully drop the coordinates too.

Right now the click listener on id_location_right_delete_iv empties id_location_tv, restores the "所在位置" hint and swaps id_location_iv back to the unselected icon. The existing comment says outright that lat and lng are left at their last values. So the screen looks like no location is chosen while the fields still hold one. Whatever reads lat and lng when the post is built probably sends the stale coordinates.

The fix is to set lat and lng back to 0 at the top of that same listener, next to the other resets, and to update the comment to match. I'm assuming 0 is what these fields hold before any location is picked. I still need to check how the fields are declared and how the submit path treats 0, so that a cleared location behaves like one that was never chosen. A test should pick a location, clear it and publish, then check that the request carries 0/0 rather than the earlier coordinates.